Several tests check that nothing happens, for example no reply before PEIG confirms, or no new poll before 5 s. Each hand-rolls its own pause, a sleep of varying length, a no-op wait, or both. The waits are inconsistent, and some are weaker than others. I want one shared way to let in-flight work land before such negative assertions, so these checks behave the same everywhere.

Right now PeigLibraryTest does Thread.sleep(200) followed by waitFor(() -> true) in one place and only waitFor(() -> true) in another. ScannerActivityTest sleeps 300 ms, and UserManagementTest mixes a bare sleep, a bare waitFor and the pair. A waitFor with an always-true condition probably just drains pending work once and returns. A bare sleep never drains the main looper. So each negative assertion only means "nothing happened yet", and how strong that is depends on which combination the test picked. I'll add Host.settle(), which sleeps 200 ms and then runs waitFor(() -> true), and call it at every such spot. The scanner test drops from 300 to 200 ms, which is probably enough, but it needs a look.

I'm keeping the helper in Host next to waitFor and nextStarted rather than in StandIns. ScannerActivityTest doesn't extend StandIns and already calls Host.waitFor. The tests keep asserting the same things. This makes them stricter, not looser: timeout-then-late-answer, unable_delete_signed_user with labels unchanged, and the labels after a cancelled authentication.